Text fields show the wrong handles, or none at all. The code that decides when selection and cursor handles appear checks a mode that does not match what the field's state records about its handles. Handles should follow that recorded state, so users can select text and move the cursor reliably.

Right now the visibility lambda reads `state.getInteractionMode()` and compares it with `InteractionMode.Selection` and `InteractionMode.Cursor`. `SelectionState`, however, records which handles it shows in `handleState`, a `HandleState` that defaults to `None` and is read through `a()`. The lambda is checking something other than the field's actual handle state. I'll switch both checks to `state.a()` and compare against `HandleState.Selection` and `HandleState.Cursor`. The other option is to add an interaction-mode accessor to `SelectionState`, but that would create a second copy of the same information that could drift out of sync with `handleState`.

Because there is one value, selection handles and the cursor handle still can't both be requested, which the existing comment depends on. With `None`, neither appears. The selection path also needs non-null coordinates, so `SelectionState` gets a `coordinates` field recording where the text is laid out. Any other callers of the old mode accessor probably need the same switch, and I should check them. Tests should cover these cases:
- Selection with focus and coordinates shows selection handles.
- Cursor shows the cursor handle only when the field is focused and not read-only.
- `None` shows nothing.